The course rule tests leak state between tests. Every study screen they open stays alive after its test ends, and a study screen left open keeps its one-second watch counter running, which can disturb later tests. The exam-completion test also reaches the exam only by sitting through both chapters of 心肺复苏基础 in the player, which is slow and adds to the timing noise. Each test should close every screen it opens. The exam test should start from a user who has already watched the course, as the app would record it.

Right now `course(courseId)` and the row-tap test build `ProjectDetailActivity` directly with `Robolectric.buildActivity(...).setup()`. Nothing ever destroys those controllers. `tearDown` only calls `media.remove()`, so each detail screen's watch counter keeps ticking after its test. `passingTheCompulsoryExamCompletesTheCourse` opens course 1 and calls `Courses.watchCourseOne(detail, media)` to play both chapters. It then sleeps 550 ms, clicks `tv_start_test` on the right tab and reads the started intent itself, which duplicates what CourseExamTest does.

The shared `Courses` helper is gaining `open(intent)`, which builds and records the controller, and a `closeAll()` counterpart. I'll route both detail launches here through `open`. The row-tap case casts `open(opened.intent).get()` to `ProjectDetailActivity`. `course()` casts the wildcard controller back to `ActivityController<ProjectDetailActivity>` under a `@SuppressWarnings("unchecked")` local. `tearDown` calls `Courses.closeAll()` before removing media, so the screens go down while the media hook still exists. I'm keeping the direct build of `SubjectExamActivity`. That screen isn't the study screen, and the other exam test still builds it the same way.

For the exam test I'd rather seed the record than simulate playback. I'll call `Courses.watchedCourseOneBefore()`, which posts the two `mbCourseSubjectRecord/save` rows, before opening the course, so the course loads already complete. Then I'll reuse the now-static `CourseExamTest.startExam(detail)`, which already does the sleep, tab click and settle. The test should still pin down that passing with the `{1, 1, 0}` answers completes the course. It should no longer depend on how the player finishes chapters.